On the easy video task screen, the banner at the bottom is set up more than once: the ad branch that runs adds its banner again even though that banner has already been attached, so the screen can end up with duplicate or misplaced banner views. The rewarded video is also asked to load before its reward data is attached, and it is not released when the screen goes away. Leaving the screen before watching should show exactly one banner of the configured network, credit nothing, and return to the easy task list.

When the screen is created, Fragment_EasyVideoTask reads the "app_ads" preference and sets up a banner and a rewarded video for that network. Just before that, it already calls admob() under a condition that isn't visible here. The "fb" branch then calls facebookads() again, and the else branch calls admob() a second time. The banner setup is therefore repeated, and the shared banner views held on MainActivity (mAdView and mAdView2) can be attached to the container twice. In the Facebook branch, loadAd(false) is called before setRewardData(...), so the request may go out without the reward data. onDestroy only calls super, which leaves both rewarded ad objects and their listeners alive after the fragment is gone.

I'll drop the duplicate facebookads() and admob() calls inside the branches and keep the earlier banner setup. I'll move loadAd(false) after setRewardData, and destroy the rewarded ads in onDestroy. The alternative of clearing the adView container before each add would hide the double call rather than remove it. I still need to check whether mRewardedVideoAd is always set on the Facebook path, because onDestroy will call destroy on it.

The test should run for both "admob" and "fb", each with its own user. It navigates from the easy task screen, drains the main looper until the video fragment appears (with a cap of 10 tasks), and asserts that the adView container holds exactly one child, the same instance as the matching MainActivity banner. It then backs out through onBackPressed directly, since no key event reaches the undrawn view. The balance must stay at 100 and the easy task screen must be showing again.